The header setup in AdvertActivity passes raw integers (0 and 8) as visibility values to setHeaderViews. That makes it hard to see which header elements are meant to show or hide. The calls should state their visibility intent clearly, consistent with the other screens that build the same header.

Right now AdvertActivity builds its Header and calls setHeaderViews with 0 for the left element, 8 for the right one with a null label, and 0 at the end. Those numbers happen to equal Android's View.VISIBLE and View.GONE, but a reader has to know that to see that the back button and title show while the right-hand button is hidden. Bare literal visibility values are also in PriceHistoryActivity, OnSoldActivity, HistoryScreenActivity and OnSaleActivity, so I'm updating them together.

I'll use the framework's View.VISIBLE and View.GONE rather than inventing local constants, since those are what the numbers already mean. That needs an android.view.View import in AdvertActivity. The values are identical, so behaviour should not change. A quick check that the Advert header still shows the back label and title, with no right button, is enough. Any other setHeaderViews callers still using bare numbers probably deserve a look too.